The settings screen's networking code is hard to read and maintain. Its request queue, requests, listeners, retry policy and tag or cancel calls go through types and methods with cryptic single-letter names, such as com.a.a.s, com.a.a.f and overloaded a(...) calls. Nobody can tell at a glance what each call does. I want the settings screen, and the other fragments and activities that make the same kind of calls, to read as ordinary Volley code. Behaviour must stay the same: the same endpoints, tags, timeout, no retries, and cancellation whenever the screen goes away.

Right now SetFragment holds a requestQueue typed as com.a.a.s and builds it with com.a.a.a.p.a(getContext(), new CustomHttpStack()) in onActivityCreated. The user-info call is a SetUserInfoRequest typed as com.a.a.a.n. It is built with method 1 and the GetRegUserInfo URL, plus a com.a.a.y listener and a com.a.a.x error listener. It is then tagged with a((Object) "SFGetRegUserInfo"), given a com.a.a.f(20 * 1000, 0, 1.0f) policy, and queued with requestQueue.a(...). The same a(...) name also does the cancelling in onDestroy, onDetach, onPause and onStop, for both "SFGetRegUserInfo" and "SFLogOut". One method name covers tagging, setting the policy, adding and cancelling, so you have to know the argument types to see which one is meant.

These calls map directly onto Volley's public API. The queue becomes a RequestQueue built with Volley.newRequestQueue(context, stack). The request becomes a JsonObjectRequest, and the listeners become Response.Listener and Response.ErrorListener. The policy becomes DefaultRetryPolicy, and the calls become setTag, setRetryPolicy, add and cancelAll. I could keep the SetUserInfoRequest wrapper and only retype it, but a plain JsonObjectRequest says what the call is. The sibling fragments (HomeFragment, LoginFragment) are getting the same treatment, so doing it the same way everywhere matters more than keeping one subclass. Before I drop SetUserInfoRequest, I still need to check whether it overrides headers, body encoding or response parsing. If it does, JsonObjectRequest would quietly change what goes out or what the listeners get. Whatever I find there probably applies to the other request subclasses too.

I want behaviour unchanged in the details. Method 1 stays 1, which is POST in Volley. The timeout stays 20 * 1000 ms with 0 retries and a 1.0f backoff multiplier. The tag strings stay exactly the same, so the four lifecycle cancel hooks still match what was queued. CustomHttpStack is still passed when the queue is built. The listeners are still the same SetUserInfoResponseListener and SetUserInfoErrorListener instances. I am leaving Response.Listener raw, as it is used today; adding a generic parameter can come later. The cancel calls in onDestroy and onDetach run after onPause, and cancelAll on a tag with nothing queued should do nothing. That depends on requestQueue being set in onActivityCreated before any of those hooks can run.

The imports for JsonObjectRequest, Volley, DefaultRetryPolicy, Response and RequestQueue have to go into each file that changes. HomeFragment and LoginFragment need the same swap for their queues, requests and cancel calls. RegisterActivity also moves from OkHttpStack to CustomHttpStack, which I should check still handles that screen's requests the same way. Anything else that reads these public requestQueue fields, such as the listener classes, has to accept the new type.

A test should pin down a few things. The user-info request goes out as a POST to GetRegUserInfo with the landingData body. It carries the "SFGetRegUserInfo" tag and a 20-second timeout with no retry. Pausing or stopping the fragment cancels anything queued under both SF tags. Success and error responses still reach the existing listeners.